Every activity opens the shared "com.selraren" preferences with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the intent is easy to misread. I want every one of these calls to state the private mode by its name, with no change in behaviour, so the code is clearer and consistent across the app.

In this activity, getSharedPreferences("com.selraren", 0) appears three times. It is used in onCreate to read IMEI, inside doInBackground of the language-loading task, and where a new Resp_id is generated and written as "RESPID". The same literal shows up in OTP_Validation_Activity, App_Settings, LoginActivity, UploadAttendanceActivity, GeoFenceActivity, AboutRespondentActivity, QC_HistoryActivity and BlockedActivity. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant opens exactly the same file in the same mode. Stored values, keys and the commit behaviour stay the same.

I am choosing the named constant rather than a shared helper or a project-level preferences-name constant. That keeps this a pure readability change, where each call site changes one token and there is nothing new to review. Each file must be able to resolve Context, so I need to check that android.content.Context is imported wherever the constant is used. A simple read-back check would cover this: since behaviour does not change, values written before the edit, such as IMEI and RESPID, should still read back the same afterwards.